The header toolbar's public and private setters use meaningless parameter names like `i`, `s` and `s1`. This makes the API hard to read and IDE hints useless: callers of `setTitleAndSubtitle(String, String)` can't tell which argument is the title, and `setBadgeVisibility(int)` doesn't say the int is a View visibility constant. Please give these parameters descriptive names that say whether they are text, a resource id, a drawable, or a visibility value. Method names, signatures and behaviour must stay exactly as they are, so existing callers keep working.

Today the class exposes a set of setters whose parameters are named with single letters. `setHeaderContextButton` takes `i`, which is a drawable resource, or -1 to hide the button. The title and subtitle setters take `s` for a nullable string or `i` for a string resource. `setTitleAndSubtitle(String, String)` takes `s` and `s1`. The visibility setters for the accordion arrow, the badge and the header icon take `i`, which is really a View visibility constant. The annotations `@DrawableRes` and `@StringRes` give some hint, but the names themselves say nothing. The unannotated int parameters carry no hint at all.

The fix is a pure rename. No method name, parameter type, annotation or overload changes, so callers, and any subclass of this abstract class, see no difference. Java call sites never bind to parameter names, so nothing elsewhere has to change. I thought about also adding annotations such as `@StringRes` to `setTitleAndSubtitle(int)`, or an `IntDef`-style visibility annotation. That would go beyond a rename and could start producing lint warnings at call sites, so I'll hold off.

For naming I'll follow the convention the file already uses in `setSubtitleIcon`, which takes `drawableRes`. Integer resource ids get a `Res` suffix: `drawableRes`, `textRes`, `titleRes`. Plain strings become `text`, `title` or `subtitle`. The visibility ints become `visibility`, matching `View.setVisibility`. The two-string `setTitleAndSubtitle` benefits most, because `title` and `subtitle` finally make the argument order obvious.

I need to keep the existing behaviour and the Javadoc true while renaming inside the bodies. `setTitleText(int)` treats 0 as "clear the title" and sets null text. The subtitle int setters treat 0 as "hide the view but keep the old text". The string subtitle setters show the view for non-null text and otherwise go to their else branch. `setHeaderContextButton` compares against -1. Each of these comparisons must reference the renamed parameter, not a stale name. Otherwise the build fails, or, worse, the parameter could shadow a field with the same name. I'll check that no field is called `text`, `title` or `visibility`, so the new names don't hide a member the bodies rely on.

The comment on `setTitleAndSubtitle(int)` still holds. It clears both subtitle rows by passing 0, while the two-string overload leaves the second subtitle untouched. `setTitleOnly` still passes null to both subtitle setters. I'm not changing any of that, only naming.

No new tests are strictly needed, since behaviour is identical and compilation is the main check. If the class has tests, they should confirm the existing semantics:
- `setTitleText(0)` yields empty title text.
- A subtitle resource of 0 hides the view without changing its text.
- The two-string `setTitleAndSubtitle` sets the title from its first argument and the subtitle from its second.
- `setHeaderContextButton(-1)` takes the hiding branch.